The important-note add/edit screen still calls the old repository methods: getAll on categories, and insert and update on messages. The repositories now offer different operations, which several view models across the app are moving to. This screen should load categories, save new notes, toggle pins and soft-delete notes through the current repository API, with the same behaviour as before.

In AddImportantNoteViewModel, loadCategories fetches categories on the IO dispatcher with categoryRepository.getAll(), then refills the list and invokes the callback. Message writes are split three ways. Pinning sets or clears pinnedAt and calls update. saveMessage assigns categoryId when the selected category is still in the list, then calls insert. deleteMessage stamps deletedAt and calls update. The repositories are probably moving to named operations, as ImportantNoteViewModel and the ZensaRio view models are doing. So this screen has to follow, or it will stop building once the old methods go away.

I'll switch category loading to getCategories(). I'll route all three message writes through saveMessage, with no separate insert and update paths. That relies on saveMessage doing an upsert keyed on the message. I still need to check that, because a brand-new note must not be mistaken for an existing row. The soft delete should keep working as it does now: set deletedAt and persist, not hard-delete. A test should cover that a new note gets inserted with the right categoryId and that a pin toggle updates the existing row without duplicating it. It should also check that a deleted note keeps its deletedAt and drops out of later loads.